The confirm-email flow passes one boolean under different names. The mapper calls it `editMode`, the component calls it `autoStart`, yet it only decides whether back emits GoBack and fills the UI state's first field. The misleading names invite misuse and should describe what the flag does.

Today `InitiationsUiStateMapper.toUiState` takes a boolean named `editMode`. Its doc comment says the flag is not part of the state and is passed straight through, and it goes as the first argument to the `ConfirmEmailUiState` constructor. The component stores the same value as `autoStart`. It passes that field to the mapper, and `handleBackPress` uses it to decide whether to emit `ConfirmEmailEffect.GoBack`. `onBack` reuses that path. Neither "edit mode" nor "auto start" says what the value controls. It means "back navigation is allowed", so I'm renaming it `canGoBack` in both places, including the doc comment and the other comments that mention it.

This is a rename only. Argument order, the null checks and the mapping logic stay as they are. The constructor comment warns that neighbouring booleans could be swapped and still compile, so I'm keeping the first position. The matching field in `ConfirmEmailUiState` probably wants the same name and still needs a look. A test should check that with `canGoBack` true, back emits GoBack and the UI state carries true. With it false, no effect is emitted.